When the same connection listener is registered on two descriptors of the link layer, releasing one descriptor can disturb connections that arrived for the other. An application that listens on "app" and "router" with one listener and then releases "app" should still be able to use the connections that came in for "router". This holds in both the component stub and the client proxy.

In the stub, connectionListenerMap is keyed by the AIDL listener alone. So one LinkLayerConnectionListenerImpl wrapper is shared by every descriptor the listener is registered on. The wrapper is built with the descriptor of the first registration and counts registrations across all descriptors. Incoming connections for "router" are therefore probably attributed to "app". If so, releasing "app" tears them down or orphans them. LinkLayerProxy has the same shape, keyed by the listener and not the upper-layer ID.

I'd rather key each map by the pair of descriptor (or upperLayerID) and listener than special-case the release path. That gives each registration its own wrapper bound to the right descriptor, and the count then means repeat registrations on one descriptor. The lookups in add, remove and release all need the same composite key. The wrapper's doc comment and the proxy's releaseDescriptor comment need rewording. The stub test should register one listener on "app" and "router", receive two connections, release "app", then add a message listener on a "router" connection and get packets. The proxy's looper-thread test needs the same.